MarketFragment and the other list tabs in the Scrip package depend on support-library classes and methods with short, unreadable names. The fragment extends `bc` and overrides `a`, `s` and `t`. It calls `e()`, `d()` and `n()` where the real intent is "the host activity" or "a layout inflater". Nobody can tell which lifecycle step each method belongs to. The code also breaks as soon as the support library is updated or built against its published API. MarketFragment should work against the standard public Fragment/ListFragment API and keep the same behaviour. Other fragments need the same treatment.

MarketFragment currently extends `bc` from `android.support.v4.a`. From its use, that is a list fragment. `a(LayoutInflater, ViewGroup, Bundle)` inflates `activity_market` and logs whether the input method is accepting text. `s()` finds the list through the activity, enables fast scroll, and either starts MarketNamesTask or wraps the cached AppState.marketList in a MarketAdapter passed to `a(adapter)`. It also registers MarketItemClickListener and prepares the session-expired toast. `t()` stores the activity in AppState.appContext. By their signatures and the super calls, these map to onCreateView, onStart, setListAdapter and onResume. `e()` is getActivity and `n()` returns an inflater. The problem is purely that the code is tied to those short names, which are unclear and do not match the public API.

I'll switch the base class to `android.support.v4.app.ListFragment` and rename the overrides to onCreateView, onStart and onResume. Calls to `e()` become getActivity() and `a(adapter)` becomes setListAdapter. `d()` in onResume I'll treat as the activity too, which matches what the sibling fragments do. For `n()` I'd rather not guess at a fragment-level inflater accessor, so I'll use getActivity().getLayoutInflater(). That is what OpenPositionFragment already does for the same toast layout. I'm keeping findViewById on the activity rather than switching to getView(). That would be cleaner, but it changes behaviour, and the comments in the sibling fragments describe the activity lookup as the intended pattern. Literals like gravity 16 and duration 1 stay as they are.

Every fragment in this family needs the same mapping so that the names agree. ContractActivity and ScripListFragment use the same `bc` methods. OpenPositionFragment uses `i`, with `d(Bundle)` as onActivityCreated, `r()` as getView, and `a(Intent)` as startActivity. Anything still calling the old names would stop compiling once the support jar is the real one. The `final` modifiers stay: they are legal on these overrides and nothing subclasses these fragments as far as I know. One edge case is `super.onStart()` ordering. It runs before the activity lookups, and it stays first.

For tests, the cached path matters most. With a non-empty AppState.marketList, onStart should set a MarketAdapter via setListAdapter and not start MarketNamesTask. With an empty list, the task should run instead. After onResume, AppState.appContext should equal the host activity. A Robolectric-style fragment test in a hosting activity that provides `android.R.id.list` would probably cover this. It should also check that the toast is built without throwing when `toast_layout_root` is absent.